The invoice DAO's payment finders and counters that take a requester cost center may not be limited to that cost center. Lookups by cost center must return and count only invoices whose requester matches it. Otherwise one cost center's listings can take in another's invoices.

The invoice DAO has several requester-scoped payment queries: countPayment and findPayments taking a cost center (one with paging), and findPaymentsByRequester and countPaymentByRequester taking a filter plus a cost center. Probably some of these do not restrict by requester, or restrict on the wrong path, so invoices of other cost centers leak into the results. I'll check each query's criteria and make sure every one filters on the invoice's requester equal to the given cost center. The filtered and unfiltered variants should stay consistent, so that each find agrees with its count.

The test needs a second invoice moved to a different requester: cost center CC2 under fund F2 and responsibility center RC2. I update it through the DAO and flush. Then every finder and counter scoped to cc must report exactly one result. The filtered variants use the "invoice" filter. That filter matches both invoices, so only the requester condition separates them.